The weekly summary screen's photo picker calls the gallery library through entry points whose names say nothing: a subscriber type, a result event, and methods such as d(), g(), f(), a() and i(). The callback parameter is named as a multiple-result event even though one image is picked at a time. The code is hard to read and review, and it is out of step with the other picker screens now moving to the library's descriptive API. The screen should read in terms of image mode, single selection, the selected result and its original path, and it should behave exactly as it does now.

Today pickImages builds an RxGalleryFinal with this activity. It calls d() and g(), sets the Glide image loader, subscribes with an anonymous c_2<d_2>, and finally calls f(). Inside the callback b, it reads imageMultipleResultEvent.a().i() as a file path. That path goes into picPaths at an index chosen from pendingImageViewId: remark_image1 goes to slot 0, remark_image3 to slot 2, and every other id falls through to slot 1. The matching container is made visible and Glide loads the file into the matching ImageView. The logic is fine. The problem is that none of the library names carry meaning, so a reader cannot tell which mode is set or what the path is.

The other picker screens are moving to the descriptive API. The head-image and identity flows go through RxGalleryFinalApi with RxBusResultDisposable<ImageRadioResultEvent>, onEvent, onCropImageResult, cropAfter and isActivityFinish. I want this screen on the same vocabulary. I keep the builder form here rather than switching to RxGalleryFinalApi.openGalleryRadioImgDefault, for two reasons. This screen does not crop. It also handles the result directly in the subscriber instead of in a crop callback, so the fluent builder stays the closer fit. The calls map over as image() and radio() for the setup, the unchanged imageLoader(ImageLoaderType.GLIDE), subscribe with an RxBusResultDisposable<ImageRadioResultEvent>, and openGallery() to launch. The two setup calls should select image mode and single selection. The callback then reads imageRadioResultEvent.getResult().getOriginalPath(). I rename the parameter from imageMultipleResultEvent to imageRadioResultEvent so it no longer suggests several images.

The branching must not change. Any id that is not remark_image1 or remark_image3 still goes to slot 1 and the situation views, which is what the existing comment describes. I keep reading the original path for both the stored picPaths entry and the Glide load. Switching to a cropped or thumbnail path would change what gets uploaded. The path is still read twice per branch. Pulling it into a local would be tidier, but I leave that alone to keep this a rename-level change.

In this file, the imports change from the short-named classes to cn.finalteam.rxgalleryfinal.rxbus.RxBusResultDisposable and rxbus.event.ImageRadioResultEvent. The gallery dependency probably needs to expose these names, so the build configuration needs a look. Every other screen that still uses the old names has to move at the same time, or the project will not compile against one library version.

A test should pin down the routing. With pendingImageViewId set to remark_image1, remark_image3, or any other id, a delivered result's original path should land in picPaths[0], [2] or [1] respectively, and the matching container should become visible. The launch should also be checked to still request single image selection with the Glide loader.